The generated binding classes for the club admin stats row still import the project's own `adapters` and `app.binding` copies of the binding component and text view adapter. They also use an older call shape for included layouts, contained-binding links and field-change callbacks. These classes should target the standard androidx data binding API, so they build and behave like every other binding class.

Right now `ClubAdminStatsBinding4` pulls `TextViewBindingAdapter` from `adapters` and `DataBindingComponent` from `app.binding`. Its static block calls `INCLUDES.setIncludes` with the slot array first, then the layout id array, then the layout name array. In the constructor it links the included skeleton by writing `statsSkeleton.containingBinding = this`. Its `onFieldChange` override takes `(int variableId, int localFieldID, Object observable)`. The sibling classes `ClubAdminStatsBinding6`, `ClubAdminStatsBinding9` and `ClubAdminStatsSkeletonBinding` are moving to the androidx types in the same pass. They switch to a `setIncludes` order of names, slots, layouts, to `setContainedBinding(...)`, and to `onFieldChange(int, Object, int)`. This class has to match, or its override and include registration no longer line up with the base API.

So I switch both imports to `androidx.databinding`. I pass the include name array before the slot and layout arrays. I link the child through `this.setContainedBinding(statsSkeleton)` instead of assigning the field directly, which keeps the linking logic in the base class. I reorder the `onFieldChange` parameters to put the `Object` in the middle. The body still returns false, so nothing about rebinding changes here. The remaining binding classes probably need the same treatment, and that still needs a look. A test should pin down that the skeleton lands in slot 3 under root index 0. It should also check that a change in the contained skeleton still reaches this binding.